The location wizard screen sends requests to UiEngine.handleUiCmd using bare numbers, 8003 to start a geocode and 8045 to cancel one. A reader cannot tell what these calls do without looking up the numbers in the engine's dispatch. The same numbers are repeated in other screens, so they can easily drift apart. The wizard should name the geocode and cancel commands by meaning, the way the other converted screens are being changed, with no change in behaviour. A poorly named temporary array in the history-suggestion code should also get a clearer name.

Today LocWizardActivity starts a background thread named "GEO_CODE" that calls handleUiCmd(8003, new Object[]{l}, callback). Its cancel path builds a GeocodeRequest with request type 6 and calls handleUiCmd(8045, ...). Neither number says what it means. The chooser screen uses 8003 and 8045 for the same two operations, and it also uses 8009 and 8051. I am replacing these numbers across several activities with named entries in the shared Constant class, grouped by area: SearchCmd, ASRCmd and FacebookCmd. This file only needs Constant.SearchCmd.SEARCH_GEOCODE and SEARCH_GEOCODE_CANCEL, plus an import of com.jalnetec.app.atlasbook.Constant.

I prefer a constants class over a private constant in each activity. The engine dispatches on these codes, so a single definition keeps every caller in step with it. Each name must map to the exact integer it replaces, 8003 and 8045. I still need to check that Constant defines them with those values, because a wrong value would quietly send the wrong command. I am leaving the literal request type 6 and the argument arrays as they are.

While I am in this file, I am renaming strAyyTmp to extendedResults in the history branch. That branch runs when Utilities.addToHistory returns something other than -1. The logic stays the same: copy strSearchResult into an array one slot longer, put str in the last slot, sort it, then rebuild the ArrayAdapter for mEditor. A test should confirm that geocode and cancel still reach the engine with 8003 and 8045, and that adding "b" to ["a", "c"] still gives ["a", "b", "c"].